Activities across the app open and close the loading dialog by passing the raw numbers 1000 and 1001 to showDialog. These magic numbers repeat in many screens and say nothing about their meaning. Every call site should use the shared named dialog IDs, so the code is readable and one mistyped number cannot break dismissal.

Today each screen calls showDialog(1000) before it starts a request and showDialog(1001) in the response callback. Comments like "Dialog 1001 follows the 1000 shown before the request" are needed only because the bare numbers mean nothing. The IDs are probably interpreted in RootActivity, where 1000 brings up the running dialog and 1001 dismisses it. I still need to confirm that MY_RUN_DIALOG and MSG_MISSDIALOG are defined there and visible to subclasses, with values 1000 and 1001, so nothing changes at runtime.

I prefer the existing named constants to per-class constants or a new helper method, because the base class already owns this dialog protocol. This change is only a rename, so the success and failure branches keep their call order and toasts. The same replacement is needed in LoginActivity, ActivityWithdrawDeposit, ActivityTimeSetting, ActivityModifyInfo, ActivityModifyPwd, ActivityBankInfo, ActivitySearch, MySelfActivity and other screens. I will grep for the leftover literals, including comments that still mention 1000 or 1001. Any test only needs to check that the loading dialog still opens before a request and closes on both outcomes.